The menu screen test that checks logging out clears the stored account and opens the log-in screen is switched off. It waits on the host's VPN service start and bind. That support now exists, so the test should run and guard the log-out flow.

In MenuScreensTest, logOutClearsTheAccountAndOpensLogIn carries an @Ignore whose reason says it needs the host's service start and bind. The comment above the test gives the cause: log-out goes through VpnServiceConnection.startAndBind, and Robolectric on its own runs no service, so the flow never finishes. The ignore reason names ShadowServiceHost as the missing piece. If that shadow is now on this branch and wired into the test configuration, the right fix is to drop the annotation and run the test as written. That is better than rewriting the test to stub out the service connection, because then the real bind path gets exercised.

Once the test no longer uses Ignore, the org.junit.Ignore import is unused and goes too. The test body stays as it is: it stores a status via storeStatus(3600_000L), sets up MenuActivity with Robolectric, and logs out. It should pin down two things: the stored account is cleared, and the log-in screen is the next activity started. I still need to check that ShadowServiceHost really is registered for this test class. If it isn't, the bind will hang or the assertions will fail instead of the test being skipped.